In FavGoodsActivity, getResultData refers to the bean classes by fully qualified names, such as com.seltefen.homefast.bean.FindEntity and com.seltefen.homefast.bean.GoodsEntity. These long names repeat inside both loops that turn find entries into goods rows. That makes a short method hard to read and easy to get wrong when edited. I want the method to use the simple class names, with no change in behaviour.

getResultData handles two cases. If the shop list exists, it appends a GoodsEntity for each FindEntity in find_shop. If shop is null but find_shop is not, it first sets a new ArrayList as the shop list and then does the same conversion, giving each converted row an empty shopprice. Both loops name com.seltefen.homefast.bean.FindEntity and GoodsEntity in full, including the generic type argument of the new ArrayList. This is pure noise: the types are the same either way. I will switch to the simple names throughout. The alternative is to pull the duplicated conversion into a helper, which the repetition invites, but that changes the structure and is a separate decision. Here I only want readability.

The real risk is name resolution. The file has to import both bean classes, or already does. I still need to check that no other FindEntity or GoodsEntity is imported or declared in the same package, because that would silently bind the short name to the wrong type or cause a clash. The companion ViewBinder cleanup drops its redundant casts around castView in the same spirit. A test should confirm that favourites with only find_shop entries still show up, and that the empty view still appears when both lists are null.